The hub screen has no way into the wired (cable) order screen. Today the hub only offers receipts, the data room, settings and sign-out, so a seller who wants to write up a wired order has no route to it. That screen needs a wired carrier chosen up front, the same way the compare screens ask for one. Add a hub entry that asks for a wired carrier and sub-carrier and then opens the wired order screen for that choice.

The hub builds its buttons with addButton, one for each screen that nothing else opens. The receipt dialog, the data room's telecom picker, settings and logout are there, but the wired order screen is not, and only the compare screens would open it. That screen reads the "telecom" and "subTelecom" extras as Carrier values and uses the carrier for its IoT picker. So a hub entry can't just start it bare. It has to collect a carrier pair first, and I'll put the new button before settings and logout.

ModelPickerDialog already does the carrier-and-sub-carrier choice for the compare flow. Its builder takes setPhone, and I set that to false so it lists wired carriers rather than phone ones. Its click listener hands back the picker, the carrier and the sub-carrier. I'll reuse it rather than TelecomSelectFragment, which the data room uses with a single carrier and no sub-carrier. In the listener I start CableDetailActivity with both extras under those exact key names and then dismiss the picker. The key names have to match what the screen reads, and a null sub-carrier is probably fine since it's only stored. I also need a main_cable string resource.

A test should pin down a few things. Tapping the new hub button shows the picker. Choosing a pair starts CableDetailActivity with the "telecom" and "subTelecom" extras equal to the chosen carriers. The picker is then gone.